After a PagedAdapter is reset, the list shows only its loading row and stays stuck, because page one is never fetched again. The loading row should load page one after a reset, while the very first load still comes from the page's own loadData.

In getView, the LOADING row calls loadPage(getNextPageNo()) only when pageNo > 0. The comment explains why: the host page loads the first page itself through loadData. Reset sets pageSize, totalCount and totalPages back to zero, and probably pageNo as well. After that, the adapter is back at page zero, so the loading row renders but nothing asks for data. Unless the page calls loadData again, the list just spins.

I don't want to drop the pageNo > 0 guard. On initial display that would fetch page one twice, once from loadData and once from the loading row. Instead I'll keep a private flag that starts false and that reset sets to true. The loading row then loads when pageNo > 0 or the flag is set, so the initial behaviour stays as it is. Once set, the flag never clears, which is fine because pageNo > 0 takes over after the first page arrives. A test should pin two things down: a fresh adapter does not call loadPage from the loading row, and after reset, rendering the loading row requests the next page, which should be page one.